Every delay procedure that sets the AttackDelay flag wraps each capability access in an explicit cast to VanquisherSpiritModVariables.PlayerVariables. The cast is redundant noise repeated across many procedures, which makes them harder to read and to keep consistent. Behaviour must stay exactly the same: the flag is set and then synced to the client.

Inside the getCapability(...).ifPresent lambda, this procedure casts capability to VanquisherSpiritModVariables.PlayerVariables twice per block: once to write AttackDelay from _setval, and once to call syncPlayerVariables(entity). It does this once in the block that sets the flag and again in the nested block that clears it to false. Since the lambda parameter probably already has the PlayerVariables type through the capability's generic type, the casts add nothing. I drop them and use capability directly. The order stays the same: write first, then sync, because the comment relies on the client seeing the new value right after the write. I'd still confirm that PLAYER_VARIABLES_CAPABILITY is typed as Capability<PlayerVariables>. If it isn't, the code won't compile.

The same cleanup goes into every sibling delay procedure, so they all read alike. That includes GoddessOfTheHuntersDelayProcedure, where a local _cap variable held the cast result. A test or a compile plus an in-game check should show that AttackDelay still toggles true, then false, and that the client stays in sync.